The player state callback reports full-screen transitions through a method named onLockChanged, with a parameter called isLock. That wording is misleading because implementers actually receive full-screen enter and exit events. The callback should say plainly that it reports full-screen changes, so implementers aren't confused with the separate lock state that isLocked reports.

Today PlayerStateCallback declares onLockChanged(boolean isLock, BasePlayerHolder) next to isLocked(), so the names suggest both deal with the same lock concept. The implementers treat the event as full screen. BasePlayerFragment names the parameter fullScreen and passes it to setFullScreenModel. ChannelFragment's override handles the leaving-full-screen case, even though its comment says "on unlock." ViewPlayController calls the callback with its own locked value. The mismatch comes purely from naming. I'm renaming the method to onFullScreenChanged(isFullScreen, holder) and updating the interface Javadoc. isLocked stays as it is, since it still reports the current lock state.

Every implementer and caller has to move together. That means the override in BasePlayerFragment, the Kotlin override and super call in ChannelFragment, including its comment wording, and the NullSafe.ifPresent dispatch in ViewPlayController. Any other implementers elsewhere in the project still need a search. This is a rename only, so behavior should not change. A test should confirm that a full-screen transition still reaches onFullScreenChanged with the same boolean and holder.